When the device host launches an activity that decodes H.264 video or draws with a GLSurfaceView, it does not behave like the device. The host lists an AVC decoder, but there is probably no working codec behind that entry, so the app cannot really open it and run frames through it. A GLSurfaceView also does not get the holder that plain SurfaceViews get. The host should open the listed decoder, accept full 1080p frames of several kilobytes, and lay out GLSurfaceView screens without hanging or failing, so that mirroring screens can be driven end to end.

Today the runner registers an AVC decoder with ShadowMediaCodecList through MediaCodecInfoBuilder, with 1920×1080 capabilities and a YUV420 flexible colour format. That only advertises the codec. Creating and running it probably also needs a ShadowMediaCodec configuration under the same name. So I will register "OMX.device.avc.decoder" with ShadowMediaCodec.addDecoder. Its callback copies the input buffer into the output buffer. A plain copy is enough for the host, which has no real decoder and only needs frames to flow through without error.

Buffer size matters. A small fixed size would reject real frames, and the server test is moving to a 6144-byte frame. I will size both buffers for one 1080p YUV 4:2:0 frame, 1920 * 1080 * 3 / 2, to match the advertised format. Because the output buffer is the same size as the input, copying the whole input always fits. The server test's own decoder registration changes to the same size, so the runner and the test agree.

For GLSurfaceView, the runner's DeviceSurfaceView shadow gives SurfaceViews the device's holder. Robolectric picks shadows by class, so a GLSurfaceView probably does not get that behaviour from the SurfaceView entry alone; I still need to check how that resolves. I will add a shadow that is implemented for android.opengl.GLSurfaceView and simply extends DeviceSurfaceView, then list it in the @Config shadows next to the others. This shares one holder behaviour and avoids writing a second copy.

Then there is createSurfaces, the fake compositor. It fires surfaceCreated once for each shown SurfaceView. Once a GLSurfaceView has a holder, it would match that check. Its callback would start GL work, and this host has no EGL for it. The GL thread waits for a surface, so withholding the surface leaves it idle instead of failing. I will therefore exclude GLSurfaceView instances from createSurfaces, and leave the condition unchanged for other SurfaceViews.

Tests should check three things: a multi-kilobyte frame passes through the decoder unchanged, an activity with a GLSurfaceView starts and settles without hanging, and ordinary SurfaceViews still get their single surfaceCreated call.